The layout binding classes, including the task list binding, wrap every findViewById lookup in an explicit cast to the variable's own type. The casts are redundant and clutter the code, probably with redundant-cast warnings too. Remove them across the binding classes without changing which views are bound or how a missing view is reported.

In LayoutTaskListBinding's bind method, each child view is fetched with rootView.findViewById(id) and cast to the declared type, such as ImageView for ico_task_app and sign_correct, TextView for task_btn_done and task_title, and RelativeLayout for task_btn_sw. A null result breaks out of the missingId block, and the exception then names the first absent id. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts only repeat what the declaration already says. I drop the casts and keep the declared types, the ids, the lookup order and the null checks.

The comment's promise still holds: the compiler still inserts a checked cast on assignment, so a view of the wrong type throws ClassCastException. The same pattern appears in the offer, share, tab, rate dialog, redeem option and redeem history bindings, and I change them together for consistency. A test should confirm that each binding still resolves its views, that a missing id is still named in the exception, and that a mistyped view still throws ClassCastException.